The list fragments use raw magic numbers for ad row view types (100 through 102) and for result codes (0 for success, -100 for the empty-state code). Anyone reading the view-type checks or the empty-list handling has to guess what these numbers mean. They also have to keep them in sync with the item and data-layer definitions by hand. The code should express these values by name, with no change in behaviour, so that it is readable and a renumbering cannot silently break it.

In CategoryFragment, the empty-list path maps a success code of 0 to -100 so that the full-screen result shows an empty state. Errors pass through unchanged. The adapter recognises ad rows by checking whether the type falls between 100 and 102 inclusive. It indexes adViews with viewType - 100. These literals duplicate meaning that belongs to DataManager's result codes and Item's view types. Nothing ties them together, so if Item's ad range moves or DataManager redefines its codes, this fragment quietly stops matching.

I will use DataManager.RESULT_OK and DataManager.RESULT_ERROR_UNKNOWN in the setResult mapping. I will use Item.AD_1 and Item.AD_3 as the range bounds, and index adViews by viewType - Item.AD_1. I keep the inclusive comparisons exactly as they are, so the same three types qualify and the index offset is unchanged. I could have added a helper like isAdType on Item. I am sticking with the direct named bounds because every call site stays a one-for-one substitution and the intent is already clear.

The same literals appear in HomePageFragment's onCreateViewHolder and bind code, so I change those too. IssueViewHolder's 434/300 cover ratio gets the same treatment with Issue's small-image dimensions. There is an edge case worth flagging: an AD_3 row indexes adViews at position 2, which only works if that list has three entries. HomePageFragment's comment notes that its AD_UNIT_IDS has two. I am not changing that here. A test should pin that the empty-list success code still yields the empty-state result, and that each ad type binds to the matching adViews entry.